Every Robolectric UI test class in the scanner app, this patient-card test among them, has its own copy of the "wait like a user" loop: run the main looper's clock, give the stub finger when the app asks, and dump the screen on failure. The copies have drifted in timeout handling, idle step, order and how the screen is printed. One consistent behaviour is wanted so that waits and failure output match across suites.

In this class, `until` calls `compose.waitUntil(20_000)` with a block that idles the main looper for 200 ms through a private `idle()`, then gives the finger if `StubFinger.waiting` is set, then checks `done`. `waitFor` catches any Throwable, prints the whole semantics tree from `isRoot()`, and rethrows as an `AssertionError` naming the text. The other suites do the same with small differences: the finger is given before idling, they use the shared `idleMain()` (50 ms), and some print only the first root. A copy that differs like this drifts further each time someone touches one suite, and a test can pass or fail for reasons tied to its own copy.

I put a `waitAsUser(timeoutMillis, done)` extension on `ComposeTestRule` next to `idleMain` and `enabled`. It gives the finger, idles via `idleMain`, checks the condition, and on `ComposeTimeoutException` prints every root before rethrowing. Here `until` delegates to it with the same 20-second limit. `waitFor` keeps its "waiting for $text" wrapper but drops its own printing, because the helper already prints on timeout. The private `idle()` and the `isRoot`/`printToString` imports go. This changes two things in this class: the idle step becomes 50 ms instead of 200, with the finger given first. Also, the screen is now printed only on a timeout, not on any other throwable. I still need to check that nothing else in the class uses `idle()`. The existing patient-card scenarios should still pass unchanged, and a deliberate timeout should print the tree once and keep the "waiting for" message.